The health records test only checks that a saved blood pressure reading appears on the dashboard. It says nothing about the label shown with it. A reading whose systolic is 140 or more should be labelled high blood pressure, not stage 1, whatever the diastolic is. The test should catch a wrong label.

Right now the vital-entry part of the test enters a systolic of 135 after the error check. It saves, waits for the activity to finish, then looks for "135/85" on the dashboard. A reading like that lands squarely in stage 1, so it never exercises the case where systolic and diastolic point to different stages. The classification rule I care about is that a systolic of 140 or more counts as beyond stage 1, even when the diastolic of 85 alone would only suggest stage 1. That combination is the edge case most likely to be classified wrongly.

I'll switch the systolic to 145 and wait for "145/85". Then I'll assert that the dashboard text contains R.string.label_high_blood_pressure and does not contain R.string.bp_status_high_stage1, resolving both through d.get().getString so the check stays locale-independent. I'll leave the error-path assertions before it alone. The classification code itself probably needs a look to make sure systolic takes precedence.